When an episode finishes downloading while a different track is playing, its saved playback position may be lost. The episode's saved spot should survive the download finishing, so listeners resume where they left off after switching to the local copy.

The scenario: the feed is open, and `sunrise` has a saved progress of 7000 in the cache. The first row is started streaming through the context menu. While that plays, episode 2 is opened and its download menu item is pressed. The concern is that when the download completes and the cache item flips to DOWNLOADED, the cache entry is probably rewritten or reset and drops the stored position. It may also get overwritten with the position of whatever track is currently playing. That can't be confirmed from the test alone, so the cache and download completion paths still need a look.

I want a test that pins down the visible outcome. It waits until `system.cache.getItem(sunrise)` reports DOWNLOADED, then asserts that `indexOf(sunrise)` still returns 7000. Having another track actively playing during the download is the edge case worth covering, because that is when a stray position could leak in.